The derivatives in LeCunTanhActivation do not match the function f(x) = 1.7159·tanh(2x/3). They leave out the 2/3 factor, and the output-based forms use the scaled output as if it were a raw tanh value. Backpropagation therefore computes wrong gradients, and all three derivative forms need to give the true slope.

The `derivative(a)` method computes tanh(2a/3) and returns 1.7159·(1 − t²). By the chain rule the slope of 1.7159·tanh(2x/3) is 1.7159·(2/3)·(1 − t²), so the inner 2/3 factor is missing. `derivativeY(a)` and `derivative(a, b)` take a value that is probably the activation's output. They return 1.7159·(1 − y²), but y already carries the 1.7159 scale, so y² is not tanh². For outputs near ±1.7159 this gives large negative gradients instead of values near zero.

I will divide the output by 1.7159 to recover t, then apply the same 1.7159·2/3·(1 − t²) in all three methods. I could also take an inverse tanh and call `derivative`, but that costs more and loses precision near saturation. Callers that pass the output as `b` should be checked to confirm that it really is f(x) and not the pre-activation value. A test should check each method against a finite-difference derivative of f. It should also check that `derivativeY(f(x))` equals `derivative(x)`, and that the peak slope at zero is about 1.1439.